Saved places get mixed up in two ways. First, if I save a few places, delete one and then save another, the list of my own places no longer shows the newly saved one as mine. Second, syncing a shared list fails when an entry names a place that has no landmark on the device. Entries after it never get linked to their existing landmarks, even when a landmark with the same name and coordinates is there. Removals should not corrupt which places count as own, and one unknown name should not stop the rest of a sync.

The own-place bookkeeping is written to landmark_aux.dat under IoUtils.defaultPrefix. When the file is rewritten, the bytes come straight from the output stream, and only entries that are kept are written. The leading bytes probably still hold the old entry count, not the number actually kept (num). After a removal that count is too high, so a later read or append probably goes wrong, and the newly saved Cafe is not reported as own. I plan to overwrite the first two bytes with num, high byte then low, before saving. A smaller side issue is in the save path: it always calls addLandmark, even when result is not 2 and the landmark apparently already exists. That probably creates a duplicate. I'll call updateLandmark in that case and keep addLandmark for result 2.

The sync failure is simpler. During syncLandmarks, landmarkstore.getLandmarks(null, contact.name) can return null when no landmark has that name. The while loop calls hasMoreElements on it directly, so the sync throws on Harbour and never reaches Office. Guarding the loop with a null check lets the sync skip unmatched names and continue. This is less intrusive than wrapping the whole sync in exception handling, which would hide real failures.

For tests, the setup has to point IoUtils.defaultPrefix at the private folder after MidletRunner.prepare(), because that is where the own-place file lives. Each test should start empty, so a @Before step removes every loaded place and clears the locations. One test saves Office and Beach, removes Beach (and asserts the removal succeeded), then saves Cafe marked stored. It expects loadLocations(true) to return only Cafe. The other test saves Office, syncs a list with Harbour first and Office second, and asserts that Office's landmark is non-null.